The country picker's link object no longer fits the route-link contract. MelriTro has become generic over a name type and an event type, and it now expects a property called `name` instead of `composableName`. The picker link has to be updated to match so that the country picker can still be built and routed to.

Right now CountryPickerMelriTro implements MelriTro with no type arguments. It exposes its destination through `composableName`, which is set to CountryPickerComposableName. It wraps a CountryPickerComposableParameter, and a secondary constructor builds that parameter from a CountryOrigin and a CountryPickerStyle. The MelriTro interface is now parameterised, and the overridden member is `name`, so this class probably no longer compiles. I'll declare it as MelriTro<ComposableName, ComposableEvent>, import ComposableEvent from the compose link package, and rename the override to `name` while keeping the same CountryPickerComposableName value.

I won't add picker-specific name or event types, because the parameter and the destination stay the same and the shared ComposableName and ComposableEvent types already fit. The secondary constructor and the data-class parameter remain as they are. Any caller that still reads `composableName` on this link will need to move to `name`, and I still have to search for those. A test should check that `name` returns CountryPickerComposableName and that the two-argument constructor keeps the origin and style in the parameter.